The favorites widget checks the activity result against a bare literal, 2222. That number has to stay in sync by hand with the request code the dashboard uses for favorite results. If the two ever drift apart, toggling a favorite silently stops updating the widget. Both sides should share one definition of the code.

Right now `FavoritesWidget.onActivityResult` only reacts when `requestCode == 2222`. In that case it reads a `Company` from the "beauty_shop" extra and toggles it in the favorites list. The dashboard fragment already forwards results to the adapter when `requestCode == FAVORITE_CODE`, so the widget's literal is probably a copy of that constant's value. Nothing ties the two together except that coincidence. I'll compare against `DashboardFragment.FAVORITE_CODE` directly and import the fragment. That adds a reference from the widget back to its host fragment, but it keeps a single source of truth. The alternative would be a shared constants holder, the way `AppConstants.UPDATE_CODE` is used for 30332. That would also work, but the favorite code already lives on the fragment, and the forwarding check there uses it.

While I'm at it, I'll also replace the fragment's own literals: 11 becomes `ChooseCityFragment.CITY_CODE` and 30332 becomes `AppConstants.UPDATE_CODE`. I'll update the comments to match. Behaviour should be unchanged as long as the constants hold the old values, and I still need to confirm that they do. A test should check that a result with `FAVORITE_CODE` and a company extra toggles that company in the widget. It should also check that other request codes leave the list untouched.